The equals and hashCode methods of ColorScheme16 read Color.Companion and ULong.Companion into local variables that are never used. Because of this the class imports androidx.compose.ui.graphics.Color and kotlin.ULong only to support that dead code. The noise makes two methods that should be pure field comparisons harder to read, and it ties the class to types it does not actually need. The wanted result is the same equality and hash behaviour with no unused locals and no unused imports. This matches similar cleanup being done across other classes.

In equals, after the instanceof check and the cast, the method stores Color.Companion in a local named i. It then returns a chain comparing all sixteen long fields, from primary through inverseSurface. In hashCode the method stores Color.Companion in i and ULong.Companion in companion. Neither local is read again, and the return value is built only from Long.hashCode and java.util.Objects.hashCode of the fields. Those three locals are the only uses of the Color and ULong imports, so all five lines can go without changing what the methods compute.

I will delete the locals and the two imports. I will not rewrite the hash expression. The comment pins its exact shape: fields are folded in constructor order with a factor of 31, inverseSurface is added last without a further multiply, and an all-zero scheme hashes to 0. Any code that depends on current hash values, such as stored or compared hashes, would break if I "tidied" the fold. The mix of Long.hashCode and Objects.hashCode looks inconsistent, but it is outside the scope of this cleanup, so I leave it.

One thing to check first is that reading a companion field here had no side effect that matters. Accessing Color.Companion or ULong.Companion could trigger class initialisation. That should probably be harmless for these value types, but it is worth a quick look to see whether anything relies on that order. The other classes getting the same treatment, such as the Duration, Instant and Result companion locals, follow the same pattern, so this stays consistent with them.

A test should check the following:
- Two schemes with equal fields are equal and have the same hash.
- Changing any one field, including the last one, inverseSurface, breaks equality.
- An all-zero scheme hashes to 0.